The uploader that the engine uses to send pending events and metrics exposes its operations under meaningless one-letter names: a(il), a(), b(), c() and an overloaded a(...) that does the actual POST. The engine class calls these from many places, such as event tracking, enrollment, config processing and shutdown, and readers cannot tell without opening the uploader whether a call sends now, schedules a send later, or stops everything. The uploader's methods should have descriptive names, so each call site says what it does. Behaviour must not change.

Today the engine class il holds a syncService, a DataUploader, and talks to it through opaque names. The constructor calls syncService.a(this) to register itself. The state-change path calls syncService.a() when the current version is newer than the metrics recorder's last version or dataSink.e() is true. Most event and enrollment paths call syncService.b() after writing to dataSink. sendPendingData calls the eight-argument syncService.a(...) to POST. Shutdown calls syncService.c(). Inside DataUploader, the javadoc makes the meanings clear. a() is "Uploads now" and schedules with zero delay. b() schedules an upload after a change, no sooner than the upload interval. c() stops uploading. a(il) stores the engine.

The trouble is that a() and b() look alike but do very different things, and a is overloaded three ways. That makes the many b() calls in il hard to audit. Anyone checking whether an event path flushes at once or waits for the interval has to look it up. I'll rename the uploader's methods to setEngine, uploadNow, scheduleUpload, stop and upload. These match the existing doc comments, so the names add nothing new. I'm not adding wrapper methods or comments at each call site, because that would leave the ambiguous names in place. Renaming at the source fixes every caller the same way.

Everything that calls these methods has to move together. In il that means the constructor, the version check, the config and enrollment paths, the tracking methods, sendPendingData and shutdown. In DataUploader it means the internal callers: flush(), onStarted, onResumed and onPaused. Its class javadoc has a {@link} to the upload signature that must follow the rename. EngineStateListener.onFlushPending reaches into owner.syncService and needs the new name too. EventUploadTest calls the upload method directly. The rest of the project still needs a search for remaining callers of the old names, since DataUploader is package-private and another class in the package could use it. Methods that come from EventTracker, such as flush(), keep their names because they are interface methods.

The edge cases are the overloads. I have to map each a correctly by arity. The single-argument form becomes setEngine, the no-argument form becomes uploadNow, and the eight-argument form becomes upload. Swapping uploadNow and scheduleUpload by mistake would compile fine but change when data leaves the device. So I'll check each call against the old letter: every b() becomes scheduleUpload, and every a() becomes uploadNow. The synchronized modifiers and method bodies stay as they are.

For tests, the existing EventUploadTest should keep asserting that upload returns null when the request fails before sending, and that the data sink still holds all events. A useful addition would pin the scheduling split. A tracked event should leave an upload scheduled but not run. onPaused or flush should schedule with no delay. After stop, scheduleUpload should do nothing.